The generated binding for the update dialog does not line up with the AndroidX data binding base class. It calls a helper and overrides methods under short, unclear names and signatures instead of the library's real ones, and it has no way to invalidate itself. The dialog's binding should implement the standard ViewDataBinding contract so the layout inflates and rebinds through the library like any other binding.

UpdateDialogBindingImpl builds its bindings array with ViewDataBinding.I(root, 14, viewIdMap). It overrides J(int, int, Object) and N(BaseViewModel). None of these match the ViewDataBinding API. The library maps views through mapBindings(bindingComponent, root, count, includes, viewIdMap). It dispatches observable changes through onFieldChange(localFieldId, object, fieldId), with the object before the field id. It sets variables through setVariable(int, Object). It also expects invalidateAll so a full rebind can be requested. Because of the mismatch, the overrides never run as overrides, and the class probably fails to compile against the real base class. I rename the overrides and reorder the parameters. I switch the constructor to mapBindings with no included layouts. I keep the count at 14 so slot 13, buttonCancel, stays in range. I add invalidateAll, which sets dirtyFlags under the lock and calls requestRebind. The BaseViewModel import then has no users and goes.

The same mismatch exists in the movie list, swipe list, movie detail, color picker and season bindings. They need the same treatment, and the season binding also needs its pending-bindings and execute methods renamed. setVariable still returns true for any id, which deserves a separate look. A test should inflate the dialog layout, confirm every mapped view including buttonCancel is bound, and check that invalidateAll leaves a rebind pending that executing the bindings then clears.